There is no end-to-end test of the SDK's start-up path. When an app builds LocationMessaging with an app id and starts the location manager, the device should register for push, report that registration to the backend, download the geozones the server returns, and make them available through the location manager. None of that chain is checked today, so a break anywhere in it would go unnoticed. I want a test that runs the real flow against a local fake backend and confirms that the device registers first, the token is saved, and the server's geozones come back.

The existing tests in LocationMessagingTest exercise pieces such as the message manager. The last one fetches messages through a Result helper and asserts the list is empty. Nothing drives LocationMessaging.locationManager().start() and follows what happens over the network. The start path crosses several boundaries: the location service, a push-registration intent service, the network layer, and geozone storage. A unit-level mock at any one of these would miss wiring mistakes between them, so I want the test to go through the real classes and fake only the server.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it takes a free port. NetworkManagerImpl reads its base URL from a system property, BASE_URL_PROPERTY, so I set that to the local address. The handler serves /v1/applications/42/events. It records every request body. If the body mentions DOWNLOAD_GEOFENCES it returns a geozonePlus array with one STORE zone named "Store"; otherwise it returns an empty JSON object. I considered a mocking HTTP library, but that would be a new dependency, and the built-in server is enough here. The property and the server are cleaned up in a finally block so later tests see the default URL.

Robolectric does not run started services by itself. After build(), start() and idling the main looper, I take the next started service from the application shadow, assert it is GCMRegistrationIntentService, and run it with Robolectric.buildIntentService, create() and startCommand. This is the step the system would normally do. It also pins down that start() really asks for registration.

The network work probably happens off the main thread, so the geozones may not be stored right away. I poll getAvailableGeozones through a Result, with a deadline of 10000 ms taken from System.currentTimeMillis(), and stop once the list is non-empty. A fixed sleep would be either flaky or slow. Because events is a synchronized list, requests recorded on the server's threads are visible to the test thread.

The test checks four things. Exactly one zone arrives and its name() is "Store", which shows the JSON was parsed. The first recorded event contains "eventType":"DEVICE_REGISTRATION", which fixes the order: register before downloading. LocationMessaging.preferences() contains lm_gcm_registration_token, which shows the token was persisted. The new imports cover the server, charset, collection and Robolectric classes. The handler relies on InputStream.readAllBytes, so the test needs a Java 9 or later runtime, which I still need to confirm for the build. No production code needs to change if the property hook already exists as I expect.